Every service test builds its own session user by hand in its setup: it gets a blank user, sets id, code and org, and binds it through SessionManager. Teardown clears it the same way. The copies drift. One test even keeps its own private variant. I want one shared way for tests to bind and unbind the current user, so each test states only who is logged in.

Today CachedFacadeTest's @Before builds the user itself. It asks ServiceManager for a blank UserInfoInterface, sets ID 300, code ENT_OPER and org 300, adds LOGIN_STATION_ID as 2L, and passes it to SessionManager.setUser. The @After clears it with setUser(null). The administrator tests repeat the same lines with 1/ADMINISTRATOR/1. EntityPermissionTest has a private bind whose code and org depend on whether the id is 1.

I'll put a small helper in the test sources. It binds a user from id, code and orgId and returns that user, so extra attributes like LOGIN_STATION_ID can be chained onto it. A matching unbind clears the session. I'm not folding the login station into the helper's parameters. Only some tests need it, and EntityPermissionTest also binds a user with no station at all, so returning the user fits better. Nothing the tests assert should change. The user each test binds keeps the same values, and OrgMaintainTest still clears its operate.log property after unbinding.